The utility class has several lifecycle problems. An Excel export always reports "导出excel表格成功", even when the file cannot be written, for example when the target folder does not exist. The shared progress dialog is built once with the first caller's context, so a later screen shows it through an activity that may already be finished. The HTTP helpers shut their client down only on success and leak it after an error. The GET download helper marks its connection for output, which can turn it into a POST, and never disconnects. Each of these should behave correctly.

In writeExcel, doInBackground builds the workbook and opens a FileOutputStream on savePath + excelName + ".xls". It writes and closes inside one try. Both catch blocks only print the exception, and the method returns null every time. So onPostExecute has no way to know what happened and always shows the success toast. If wb.write throws, out.close() is never reached and the stream stays open. I plan to open the stream in a try-with-resources block so it closes on every path. Each catch will return null, and the success path will return params[0].size(). onPostExecute can then pick "导出excel表格失败" when result is null and the success text otherwise. The count is never null, even for an empty list, so an empty export still counts as success. A close failure is an IOException inside the same try, so it is also reported as a failure. That is right, because the file may be incomplete.

progressDialog is static, and createProgressDialog only builds it while it is null. After the first activity finishes, every later showProgressDialog call reuses a dialog bound to that dead window. The simplest fix that keeps the sharing is to rebuild the dialog when the caller's context differs from the one it was built with. A Dialog's getContext() returns a wrapper around the context it was created with, so I compare the base context of that wrapper with the incoming context. The cast to ContextWrapper assumes the dialog's context is a wrapper. That is the usual case for dialogs, and a test should confirm it holds for MyProgressDialog.createDialog. Calls from the same activity keep reusing one instance. Dropping the static field for a per-call dialog would be a larger change, because callers and tests read YsTools.progressDialog directly.

The HttpClient helpers that fill a bundle all call client.getConnectionManager().shutdown() just before putting RESPONSE_DATA into the bundle. If EntityUtils.toString or execute throws, the shutdown is skipped. I will move it into a finally block in each of those methods, and add one to the byte-array helper that uses httpclient and had no shutdown at all. The existing contract stays as it is: RESPONSE_DATA is set only on success, and the bundle is still returned after an exception.

The HttpURLConnection download helper sets setDoOutput(true). For a GET with no body, this can make the platform send a POST instead. I will set it to false. I will also declare conn as null before the try, so a finally block can disconnect it when it was opened. A failure in new URL leaves conn null, so the disconnect needs that null check.

Other helpers may share these patterns, and I should still look over the rest of the class for them. The comments above progressDialog and above the return in writeExcel describe the old behaviour, so they need rewriting to match.

Tests should pin two things. First, exporting into a directory that does not exist should dismiss the dialog and show "导出excel表格失败". Second, after the first activity finishes, an upload started from a new activity should leave YsTools.progressDialog with that new activity as its base context. The existing upload test should keep passing, which shows that reuse within one activity still works.